The JDBC wrapper classes carry needless clutter: temporary variables that only get returned, exceptions stored in a local before being thrown, and redundant casts. This makes them harder to read and maintain. Tidy this up across the database classes without changing any behaviour or error handling.

In this HSQLDB class, the no-connection check builds a NoConnectionToDatabaseException in a local and then throws it. next() declares resultNext as false, assigns resultSet.next() to it and returns it. isClosed() stores connection.isClosed() in a local oddly named connected and returns it in parentheses. None of these locals carry meaning, and "connected" even reads as the opposite of what it holds. I return or throw the expressions directly. The try/catch blocks stay as they are. A failure in resultSet.next() still goes to affectError, and a null connection in isClosed() still falls into the catch and is reported as closed. The existing comments stay where they are.

The same patterns appear in MySQLJdbc, OracleJdbc, GenericDataBase and Table, so I clean them up there too for consistency. The Oracle parameter type checks move from dummy instances to class literals. This is a pure refactor, so existing tests should keep passing. The behaviours worth pinning down are the exception on a null connection, next() advancing before the first read, and isClosed() returning true when it fails.